Several methods in the JSON formatting and parsing class assign a result to a local variable and then return or append that variable on the very next line. This adds clutter without adding meaning. The code should pass each value straight to where it is used, so the methods are shorter and easier to read. Behaviour must not change.

I count four places with a throwaway local. The writer path stores writer.toString() in s, then appends s to buffer. The date branch stores XMLDate.format(date) in s, then prints it between quote marks. The constructor-call path stores con.call(list) in o and returns o. The entry parser builds a Map.Entry named entry from key and value and returns it. None of these locals is read again or checked against anything, so putting the expression inline keeps the same call order and the same values. The null-date check and the error-index guard both still run before the inlined expressions.

This is purely a readability cleanup, so I am touching nothing else. I am not renaming anything, not reworking the try/catch around the writer, and not changing signatures. No other code needs to change. The existing format and parse tests should still pass unchanged, and that is the right check, since the output text and the returned objects should be identical.